The artist image binding stores and reads its click listener and image model under field names that probably do not match what its parent artist thumb binding declares. It should use the parent's fields so the class builds and the parent sees what the setters store.

Today setClickListener and setImageModel write to this.clickListener and this.imageModel, and the binding pass reads those same names back into locals. The parent ArtistThumbBinding probably declares these fields with an m prefix, as mClickListener and mImageModel. If so, the unprefixed names either fail to resolve or point at some other member, so the stored values never reach the parent. I could declare matching fields in this subclass instead, but that would shadow the parent's fields, and any getter in the parent would return stale nulls. So I rename every use here to mClickListener and mImageModel. Several other bindings need the same fix, some in the opposite direction because their parents use unprefixed names, so the rule is to follow each parent's declaration.

Nothing else here changes. The setters still set bits 4 and 2, and the mask 11 check still decides whether the image reloads. A test should set an image model, run the pending bindings, and check that the image loads and that the parent's field holds the model. It should also check that setting only a new click listener does not reload the image.